When DiscoveryFragment's view is destroyed and recreated while the fragment stays alive (for example inside a tab pager), its LiveData observers for labels, circle lists and deleted circles pile up or fire into a dead view. Updates should reach only the current view, once each.

Right now DiscoveryFragment registers its observers on viewModel.labelItems, viewModel.circleList and viewModel.deletedCircle with the fragment itself as the LifecycleOwner. A fragment can outlive its view. When it sits in a tab container, the view probably gets torn down and rebuilt several times. Each rebuild that runs this setup adds another observer, and the old ones stay active until the fragment is destroyed. That means duplicate onListLoaded, onCircleListLoaded and onCircleRemoved calls, and callbacks that touch views which no longer exist. Binding the observers to getViewLifecycleOwner() removes them when the view is destroyed.

That call throws if no view exists yet, so I still need to confirm this code runs in onViewCreated or later and not in onCreate. getLifecycle().addObserver(viewModel) is left as is. Whether it has the same duplication problem needs a look. A test should recreate the view and check that one posted value triggers onCircleListLoaded exactly once.